The fragment's lifecycle overrides carry opaque names (P, V, X) instead of the standard onCreate, onPause and onResume callbacks. Readers can't tell when the screen-timeout handler is set up, armed or cancelled. Rename these overrides to the framework's standard lifecycle names so the timing logic is clear.

DevicePairedFragment overrides three single-letter methods. P creates screenTimeoutHandler bound to the main looper. X posts a runnable that finishes the activity 2500 ms later. V removes pending callbacks and messages with a null token so a delayed finish() does not run. By their comments and behaviour these are onCreate, onResume and onPause. The odd names hide that pairing and make the file hard to check against the lifecycle. I am renaming each override and its super call to the standard name and leaving the bodies alone. This keeps the handler setup in onCreate, the posting in onResume and the cleanup in onPause.

The pairing matters. Each onResume posts a new runnable, so onPause has to keep clearing them or a finish() could fire after the user leaves. The base class must expose these standard names too. Other fragments such as ReorderGroupFragment and VolumeFragment are getting the same renames, so BaseBindingFragment probably needs a look as well. A test should pin down two things: after resume and then pause, the activity does not finish; after resume alone, it finishes after the delay.